In the city list, the divider line on the last item before a new letter section is sometimes hidden on the wrong row, or not hidden at all, once the list is scrolled. The right row's divider should be hidden however far the list has scrolled. The decoration should also not crash when its paint or text bounds are used before they are set up.

Right now, when an item's head character differs from the previous item's, the decoration calls parent.getChildAt(position - 1) to find the item above and hide its view_line. But getChildAt takes an index among the currently attached children, not an adapter position. Once the list scrolls, the child at index position - 1 is some other row or null, so the wrong divider gets hidden. I'll look up the holder with findViewHolderForLayoutPosition(position - 1) and take its itemView, or null when that row isn't laid out. The existing null check on itemView then covers the case where the previous row is offscreen.

Separately, paint and textBounds are only declared. I'll initialize them at the field, using an anti-aliased Paint and an empty Rect, so drawing never hits a null. I still need to check whether the constructor also assigns them, because that would now be redundant. A test should scroll past several sections and check that only the row just before each header has its line hidden.